The meter card screens still refer to layouts, view IDs and strings that carry an old "h6_" prefix. The same holds in the performance pages, which also use "h6_", and in the peak/area sheet, which uses "h4_". These prefixes carry no meaning for anyone reading or extending the code. They make resources hard to find and inconsistent with the rest of the project. All such resources should go by plain, descriptive names, for example the meter fare card, its fare, distance, duration and waiting text views, and the upfront and waiting strings. Displayed behaviour must not change.

In MeterCardFactory, onCreateView inflates R.layout.h6_meter_fare_card and looks up six views by IDs that all start with h6_meter_: the card, the fare, distance, duration and waiting text views, and the progress bar. The binding code sets fareText from R.string.h6_meter_upfront when the meter is upfront and the estimation has not been exceeded. Otherwise it formats the currency and total fare. The waiting text comes from R.string.h6_meter_waiting with meter.getWaiting() as its argument. Only the names are a problem here. The logic is fine, and I leave the formatting, the Locale.US usage and the upfront condition untouched.

I am renaming the prefix away everywhere at once, not adding unprefixed aliases alongside the old resources. Aliases would leave two names for the same thing and would defeat the cleanup. So the layout files, the android:id values inside them and the string entries all need renaming in step with the Java references: meter_fare_card, meter_fare_tv, meter_distance_tv, meter_duration_tv, meter_waiting_tv, meter_fare_progress, meter_upfront and meter_waiting. MeterFragment, the two performance adapters and PercentagePeakSheet get the same treatment, with h6_ and h4_ dropped.

The main risk is an unprefixed name that already exists elsewhere and collides. I still need to check that, along with any translated strings.xml files and other layouts or code that reference the old names. A stale findViewById ID compiles as long as it still exists somewhere, but at runtime it returns null. A test should therefore inflate the fare card, check that every view it looks up is non-null, and confirm the upfront and waiting strings still render as before.